A staff board work's detail page needs to show that work's related works, paged as the related works view already does, and to report which one is tapped. It also needs a way to empty that section, for example when a work has no related works.

Today IxroRixRelatedWorksView only exposes setRelatedWorks, which takes the list, a click listener and a boolean on every call, and splits the works into pages of up to three. The detail screen, which probably observes liveIxroRixDetail from StaffBoardDetailViewModel, only has a CmsIxroRixItem whose new relatedWorkList it wants to show. It should not have to pass the listener and flag again each time the data changes. So I set the listener once as a lateinit relatedWorkClickListener. I add displayRelatedWorks(list), which forwards to setRelatedWorks with that listener and false. I add clearView(), which does the same with an empty list so no pages remain.

I keep setRelatedWorks as it is rather than change its signature, so any other callers are unaffected. The catch with lateinit is that calling either new method before the listener is set throws UninitializedPropertyAccessException. The KDoc says the listener must be set first. The detail screen must assign it before its first observe callback. It probably needs a null-or-empty check on relatedWorkList to pick displayRelatedWorks or clearView.

Tests should pin down three things. displayRelatedWorks pages the given works and reports taps to the assigned listener. clearView leaves no pages. Use before the listener is set fails.